In the assist balance report, the textinput column of the entry grid becomes editable on a row once that row's dimension has value type "3". It stays editable after the row's dimension changes to another type. Rows whose dimension is not a manual text dimension should have textinput disabled, so users cannot type into them.

Today setVisibleAssistEntry loops over the entry rows. For each row whose fieldname has valuetype "3", it sets isManualAssist and enables textinput on that row. It never disables anything. Its own doc comment says so. The trouble is that an enabled state from an earlier pass stays in place. If a row's dimension changes to a non-"3" one, or a row is added while another row already shows the column, the non-text rows keep textinput editable. The fix is to set the enabled state both ways on each row: enable when the value type is "3", disable otherwise. That also covers rows with a null fieldname. After the loop, column visibility still follows isManualAssist. I'll update the doc comment to match.

The test should add a second row, set it to the text dimension and then to another one. After a show, it checks that textinput[0] is enabled and textinput[1] is disabled.